When a new booking arrives just as another booking has been taken from the queue but before its speech has started, both bookings can start playing at once or out of order. Announcements should stay strictly one after another: a booking added at any moment waits until the one in progress has finished. Drivers need to hear each booking clearly and completely, not overlapped or cut off.

Right now `addVoice` queues the book, stores its listener, and calls `playNext` whenever `TaxiApp.voice.isTTSPlaying()` and `isAudioPlaying()` are both false. Those checks only reflect the audio engines, not the engine's own chain. So there is a window after a book has been taken from `datas` (and `onStart` has fired) and before TTS actually starts speaking. A second `addVoice` in that window sees nothing playing and starts a second chain. A listener that queues another book from inside `onStart` hits this every time. The check and the start are also not atomic, so two callers can race each other.

I'll add a static `playing` flag, guarded by `datas`. It is set when a chain starts and cleared only when the chain finds the queue empty. `addVoice` checks it and sets it under the same lock before calling `playNext`. The playback-advancing code, probably `playNext`, must clear the flag under `datas` when it finds nothing left. Otherwise playback would never start again, and I need to check that path. Lock reentrancy matters if `onStart` runs on the same thread while `datas` is held. `stop()` should take the `listeners` and `datas` locks around its clears, not rely only on its own method lock. A test should queue a second book from the first one's `onStart` and assert that only the first has started while it is being spoken. After the first finishes, the second should follow in order.